When I tap the heater's temperature buttons quickly, the displayed value misbehaves. If I keep pressing past the 35℃ minimum or the 75℃ maximum, the refused presses still seem to count. Pressing the other way afterwards does nothing for several taps. Also, if a device status update arrives while my new setting is still waiting to be sent, the screen jumps back to the old target and my pending adjustment is lost. The display should track my presses reliably.

Each press combines the device's target temperature from `electricHeaterA6VM.getTargetTemp()` with the offset in `mInterimTemp`. Probably the offset is stepped before the bound check. When the sum falls below 35 or rises above 75, the code only shows an `MToast`. The offset keeps the step it just took, so repeated presses past a limit build up hidden offset, and the opposite button has to work that off before the display moves. The fix is to undo the step in the refused branch: increment on the low side, decrement on the high side. That keeps `mInterimTemp` pinned at the limit. 35 and 75 themselves are still accepted, since the checks are strict comparisons.

The second problem is in `onVMChanged`. It clears `mInterimTemp` on every update, and later in the same method, when disinfect is off, it writes the VM's target into `mTvTemp`. The temperature command is probably sent later through `mHandler` as `MSG_TEMP_CHANGE`. So an unrelated status push during that wait drops the user's offset and shows the stale target. I check `mHandler.hasMessages(MSG_TEMP_CHANGE)` and skip both the reset and the text update while a command is queued. I considered removing the reset altogether, but that would add the offset to a target the device has already applied. Disinfect mode still forces "75" whatever is pending.

Tests should check four things. Pressing less repeatedly at 35 and then pressing add shows 36. The same holds at the top, going back from 75. A VM update while `MSG_TEMP_CHANGE` is queued keeps both the offset and the text. Once the message is gone, an update resets as before.